On the "my joined" list screen, two things misbehave. When loading the list fails, the user gets a toast, but the pull-to-refresh or load-more spinner never stops. Leaving delete mode, by cancelling or after a delete, also does not fully reset the selection, so stale selections or a "select all" state can carry over into the next delete session.

In the request callback's onError, the code only shows the message with ToastUtils.showShort. Nothing tells the request-control layer that the request failed, so the refresh layout probably stays in its loading state. The success path presumably reports through the FastManager request control. So on error I will also call FastManager.getInstance().getHttpRequestControl().httpRequestError(getIHttpRequestControl(), e), keeping the toast. That one call should end the refresh or load-more the same way success does, which is better than stopping mRefreshLayout by hand in each screen. The sibling screens get the same treatment.

For selection, the cancel branch currently clears only problemAdapter.getSelectedStudentList(). That probably leaves any other selection state in the adapter, such as a per-item map or a select-all flag, untouched. I will switch to problemAdapter.setSelectAll(false), which I expect resets the whole selection; I still need to confirm that it also clears the list. I will call it in the delete-success path before onRefresh too, so the reloaded list starts with nothing selected. A test should check that a failed load ends the refresh, and that re-entering delete mode after cancel or delete shows no items selected.